Tapping an item in MediaMoreFragment crashes the app when the fragment has no recognised "artifact" argument, because click tracking assumes a tag screen always exists. Clicks in that case should simply go untracked, so a missing or unknown argument never brings the app down.

Today trackItemClick builds a TagEvent straight from getTagScreen().toString().toLowerCase(). The method's own comment says getTagScreen() returns null unless the "artifact" argument is recognised. In that case the toString() call throws a NullPointerException on every item click, and an analytics path ends up crashing the UI. The fix is to read the screen into a local Screen variable, return early when it is null, and otherwise post the same "game_lists" event with the lowercased screen name and the item title as before. I also need to reword the doc comment, because the method no longer requires the argument. It just posts nothing without it.

I could instead fall back to a default screen name. That would send events under a label that means nothing, so skipping is cleaner. Checking the argument in onCreate would also change the fragment's behaviour beyond tracking. A test should check both cases. With an unrecognised or missing artifact, trackItemClick does not throw and posts no event. With a recognised artifact, the event still carries the lowercased screen name and the title.